The shared touch listener for the remote-control direction keys has a meaningless class name, `x1`. Anyone reading the Apple TV, Mi box and key-picker activities cannot tell what it does. It should have a descriptive name so these screens are easier to understand and maintain.

Four activities hold a field built from `x1`. They pass a kind number (1 through 4) and the activity itself. `SelectRmAppTvActivity` uses kind 3, `RmMiActivity` kind 2, `SelectRmMiAcvivity` kind 4, and `RmAppleTvActivity` kind 1. Per its doc comment, the class handles a press on a direction key by showing the direction image as pressed and turned toward that key. It does not consume the touch, so the key's click still fires. The name says none of this. Even the field comment in `SelectRmAppTvActivity` only guesses at its purpose ("most likely"). I'm renaming the class to DirectionKeyTouchListener, which matches that behaviour. I'm not splitting it per activity, because the kind-dispatch design stays the same.

The rename has to reach the class declaration, its constructor, and every import and field type and constructor call in the four activities. The `kind` values and activity arguments stay exactly the same. I'm leaving the field names alone. The package `androidx.appcompat.widget` stays too, even though it is an odd home for app code. Moving it would widen the change. I still need to search for any other references to `x1`, such as reflection or proguard rules. This is purely a refactor, so the existing behaviour just needs to compile and run unchanged, and direction-key presses should still highlight the image on all four screens.